The dp-to-pixel helper in DensityUtil has a name that reads as a shorthand abbreviation and does not say clearly what it returns. It is called from many screens: map tabs, list adapters, banner dots and tag layouts. The conversion should be available under one clear, conventional name that every caller uses, so readers are not left guessing. Nothing on screen should move. Margins, paddings and sizes must come out in exactly the same pixels as today.

In this fragment, the bottom tab container gets its layout params in two branches. The multi-tab branch uses a fixed tab width and the map_tab_height dimension. The single-tab branch uses WRAP_CONTENT and the map_comon_btn_size height. Both branches set a 10 dp bottom margin and a 12 dp right margin through DensityUtil.dip2px with float arguments. The tab view also gets a 5 dp compound drawable padding the same way. Its 36 px horizontal padding is deliberately raw pixels, and the text size is already in pixels via COMPLEX_UNIT_PX. I leave both of those alone.

The work is a rename. DensityUtil's conversion becomes dpToPx, and every call site moves with it. I am not adding a second name beside dip2px, because keeping both invites mixed usage. A plain rename lets the compiler find every caller I miss. The helper appears to have more than one form: float and int arguments here and in other screens, plus a variant that takes a Context, used in TagUtil. Every form has to be renamed, or some callers stop compiling. The conversion and rounding must stay exactly as they are, since these values feed visible margins.

Other classes change in the same pass. MapShowHouseActivity, MapShowBySubwayActivity and several adapters and cards switch to dpToPx. Some of them also move from UIUtils.getDimension to getDimensionPixelSize, and CityConfigCacheHelper's map-config getters get clearer names. I still need to check that nothing else references the old names. A test should pin the conversion itself. At a known density, 12 dp should give the same pixel count as before, for example 24 px at density 2. It should also cover float inputs like 2.5f, so the renamed helper matches the old results exactly.